BookDetailActivity hard-codes raw integer resource IDs for its layout and for the "go to room" button backgrounds. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layout and drawable references should use named resources, the same way the adapters across the app are being cleaned up.

Right now getLayoutId returns a bare integer, and the status switch passes bare integers to tvGotoRoom.setBackgroundResource. One is the grey look used for one state and the other is the blue look for case "5". These literals only work while the generated IDs happen to line up, and a reader can't tell which drawable is meant. DoctorRegItemAdapter pairs the same numbers with gray_border_radius2 and appblue_border_bg, and it pairs them with the same colour literals. So I can map them with confidence, and the layout becomes R.layout.book_detail_activity.

I'm leaving the getColor literals alone for now. The adapters keep theirs too, and mixing in colour renames would widen the scope. I still need to check that R is imported in this file, because JournalDataAdapter needed an explicit import. A test should confirm the activity inflates and that each status shows the expected background.